The seasonal pricing presenter no longer fits the rest of the project. It imports its scheduler provider from a package path that the other presenters are moving away from. Its Rx chains also call operators by opaque single-letter names, not by the standard RxJava names that the rest of the listing presenters are switching to. Loading, adding, editing, fetching and removing seasonal pricing items, and loading vehicle pricing, should keep working exactly as they do now. The class should be readable and maintainable, and its threading and callbacks should stay unchanged.

This presenter wraps the seasonal pricing API calls: removing, listing, adding, editing and fetching single items, plus loading vehicle pricing and the call that goes through getVehicleNoDate. Each call except the getVehicleNoDate one goes through the same three-step chain before it is added to the subscriptions holder, but the steps are written as `.m(...)`, `.e(...)` and `.k(...)`. It is unclear what those names are meant to stand for. Reading the call sites is therefore guesswork, and the code does not match how the other presenters are being written. The class also imports SchedulerProvider from the `scheduler` package, while the sibling presenters that use the same provider are being moved to import it from `scheduling`.

The mapping is clear from the arguments. `.m` always takes a `Schedulers` instance and sits first, so it is the subscribe-on step. `.e` always takes `SchedulerProvider.mainThread()`, so it is observe-on. `.k` takes a ResponseSubscriber and ends the chain, so it is the subscribe call that returns what goes into `subscriptions.add`. I rename them one for one to subscribeOn, observeOn and subscribe, and I keep every scheduler argument as it is. That keeps each method's threading identical: work on io, results on the main thread, except for the getVehicleNoDate call. It also keeps each subscriber's onCompleted, onError and onNext bodies untouched.

I could collapse the repeated io/main pair into a shared transformer, and the repetition across presenters invites it. I am keeping this to a straight rename instead. The same mechanical change is going across AddMaxHoursPresenter, AddVehicleMileagePresenter, StaticMapPresenter and the others. A helper would also mean a new type that every file has to adopt, and it would hide which scheduler each call uses. The point here is readability and consistency, not a new abstraction.

The one chain that differs is the getVehicleNoDate call. It subscribes on `Schedulers.newThread()` and has no observe-on step at all. The comment above it says results arrive on that new thread and that UI updates from onNext are posted to the main looper, which is why Handler and Looper are imported. I translate that chain to subscribeOn plus subscribe only. I do not slip in an observeOn, because that would silently change where its callbacks run. Its onCompleted calls `addView.hideProgress()` directly off the main thread, and that probably deserves its own look later.

Beyond this file, the `scheduling` package has to actually provide SchedulerProvider with a mainThread method, and the old import path has to be gone everywhere or this file will not compile. Other presenters import ApiClient from `network` instead of `api`. Several also call differently named view methods in onNext: showAdapter, onInformationLoaded, setRegistrationYears, setTransmissions, openAddHostGoals. Those view classes need to expose those names. None of that touches this presenter's view calls, but I should check that the build is consistent across the module.

A test should pin down that each public method other than editPricingItem shows progress on the right view (listView for the list and remove paths, addView for the add, fetch and pricing paths). It should check that the API call is subscribed on the io scheduler and observed on the provider's main thread, and that completion drives stopRefreshAsync or hideProgress as each subscriber except loadVehiclePricing's already does. For the getVehicleNoDate path, it should confirm that no main-thread observation is introduced. It should also confirm that the returned subscription is added to the subscriptions holder, so that unsubscribing on teardown still cancels the requests.